The file explorer has a mode in which the list shows search results instead of folder contents. It is entered when the user focuses the search box while browsing. The fragment and its collaborators call this mode "remote" in method names and comments. But nothing about it is remote: the results come from searching from where the user is browsing. Anyone reading the adapter, the search task or the tests is misled about what the flag means. The code should name the mode for what it is, with no change in behaviour.

Today the fragment treats the 65536 bit of fileType as one mode that overrides the others. SearchFocusListener sets it when the search box gains focus during plain browsing with the box enabled. From then on getItem reads allItems instead of mediaItems or items. initViews skips its listing, because SearchTask fills allItems. Opening a folder from a result uses child type 1 rather than inheriting fileType. URIs resolve against searchRoot() instead of location. The predicate for all of this is isRemote(), and the class comment, the field comment on the lists, and several inline comments call these "remote search results".

The cause of the confusion is only the name. The listener's own comment says search mode starts "when browsing locally", yet the predicate it checks is called isRemote. A reader of the adapter's count logic, or of the test that asserts isRemote() is true right after focusing the search box, could reasonably think a network source is involved. I want the predicate and the prose to say "search mode" so the names match what the flag does.

I am renaming the method outright instead of keeping isRemote as a deprecated alias. An alias would leave two names for one flag, and that is the confusion I am removing. I also considered replacing the literal 65536 with a named constant. The other modes in this class, 2, 4, 8 and the picker bits, are raw literals too. Changing only one of them would be inconsistent and would widen the change beyond the rename, so I leave the numbers alone. The method body stays the same: it is still FileUtils.hasFlag(fileType, 65536).

Everything that depends on the predicate has to follow. That covers hideSearchSection, showSearchSection, startSearch, getUri, the open-selection path, getItem, initViews and the result handler that clears secondaryItems. Outside the fragment it covers SearchTask's check before notifyDataSetChanged, SearchFocusListener, FileExplorerAdapter's count branch and ExplorerTest. The method is public final, so I still need a project-wide search for any other caller. The comments change with the code. The one on getItem must still say that the search flag is tested first, so search mode reads allItems even when a media flag is also set. The one on initViews should say that SearchTask fills the list. The adapter comment about counting the same collection that getItem reads stays as it is.

The edge cases are about ordering, and the rename must not disturb it. getItem and the adapter's count must test the search flag before the media flag, or positions run past the end of the list. A search result that opens a folder must still drop to type 1 and not carry picker or restore flags down the tree. The show and hide helpers must still leave the search section alone while search mode is on. I keep every condition's polarity and order exactly as it is and only swap the name.

For tests, the existing ExplorerTest checks stay meaningful under the new name. One asserts that the fragment is not in search mode after the search button is clicked. The other asserts that it is in search mode right after the search text gains focus. Together they pin the entry into the mode. A test that lists search results and checks that the row count matches what getItem returns would also guard the adapter and getItem ordering. The whole change should compile and behave exactly as before.